The custom page activities are full of noise that makes them hard to read and review. Back-key handling compares against the bare number 4 instead of the named Back key code. String comparisons pass arguments through needless (Object) casts, and there are similar (Context) and (String) casts elsewhere. One activity even names its key-code parameter oddly. I want these pages cleaned up so the intent is obvious at a glance: name the Back key properly and drop the redundant casts. Behaviour must stay exactly the same. Only readability and maintainability should improve.

This activity is one of many near-identical WebView pages. In onKeyDown, it checks `keyCode == 4 && canGoBackToPage(this.webView)` and calls `goBack()`, and the comment above has to explain that 4 means KEYCODE_BACK. Throughout the WebViewClient, every equality check is written as `"tel".equals((Object) url)`, `pageUrl.equals((Object)s)`, `s.equals((Object) "about:blank")` and so on. There are also the startup check on the navigation extra and the long scheme list in the blank-page retry branch. All of these are just String.equals with an argument that is already a String or a literal.

Nothing is broken at runtime. String.equals takes Object, so the upcast is a no-op and the overload resolves the same way with or without it. Likewise, KeyEvent.KEYCODE_BACK is a compile-time constant, so the comparison is identical. The problem is readability. A magic number needs a comment to be understood, and the casts make the scheme dispatch in handleUrl look as if something subtle is happening with types when nothing is.

I replace 4 with KeyEvent.KEYCODE_BACK and strip the `(Object)` casts in place, leaving every condition, branch order and return value as it is. I considered a more ambitious tidy-up. The scheme chain in the retry branch could become a set lookup. The repeated "file:///android_asset/Custompage496442" prefix could be hoisted. The equals calls could be flipped into null-safe forms. But each of those changes structure, and the task is explicitly behaviour-preserving across many sibling files. I keep it to mechanical edits that are trivially verifiable. Removing the cast leaves a stray space after the opening parenthesis in several calls, such as `"tel".equals( url)`. I can live with that or tidy it, but I won't touch anything semantic. The comments that say "4 is KeyEvent.KEYCODE_BACK" are now slightly redundant. I leave them because they still describe the Back behaviour correctly.

Edge cases to be careful about: the calls where the receiver is a variable rather than a literal, such as `s.equals(...)` in onPageStarted/onPageFinished and `currentUrl.equals("")`. Dropping the cast does not change their null behaviour. Any NPE risk is exactly what it was, and the existing `!= null` guards on `s`, `pageUrl` and `currentUrl` stay. In the scheme checks, `url` holds the URI scheme, which may be null. The literal-first form already handles that, and it remains. I must not accidentally reorder operands while editing.

The same cleanup has to land in the sibling activities. Those include Custompage460900 with its `(Context)` casts on CookieSyncManager.createInstance and AlertDialog.Builder and its `(String)url` casts, plus the many onKeyDown variants. Some of those are written `keyCode != 4 || ...` and need the same constant substitution in negated form. Custompage496443 already uses KEYCODE_BACK but names its parameter `keyCoder`, so I rename it to `keyCode` there for consistency, along with its uses. I should grep the remaining pages for `== 4`, `!= 4` and `(Object)` so none are missed. I also need to confirm that KeyEvent is imported wherever the constant is now used. It probably is, since it is the parameter type.

For tests, the value is in pinning behaviour. Pressing Back with WebView history should call goBack and return true. Without history, it should fall through to super. A non-Back key should always fall through. In handleUrl, each scheme (tel, sms/smsto when handleSchemes is false, mailto, geo, market, vnd.youtube) should still be consumed with the same intent action. The webkit asset URL should still return false. A main-frame error on pageUrl should still load about:blank, and onPageStarted should still skip recording about:blank.